The QR share screen's setup code copies fields into throwaway local variables just to pass them along: the logo URL, the scan prompt text and the extra icon URL. The same habit shows up in the host-meeting JavaScript call. These copies add noise and make readers wonder whether they matter. The code should use the values directly, with behaviour left unchanged.

When enableMeetingQRResource is set, the fragment copies shareQRLogo into localURL, shareQRScanPrompt into shareText and shareQRExtIcon into extIcon. Each copy is used exactly once, right away: as a Glide load source, or as the argument to tvDescribe.setText. None of them is captured by the anonymous SimpleTarget callbacks, so they aren't there to satisfy the effectively-final rule. The callbacks use bitmap, shareUrl and the views. That makes them pure indirection, and I'll pass the fields straight to load() and setText(). The existing comments about the 230 by 230 QR image and the hiding of flanking views stay as they are. Only the locals go.

The one case to think through is whether a field could change between the copy and its use. Both happen in the same synchronous statement sequence, and the value is handed to Glide at the moment load() is called, so there is no difference. In CallHostFragment, finalJavaScript looks like a copy made for a lambda, but the lambda uses only result and logger. So javaScript can be passed directly, as long as nothing else captures it, which I still need to confirm. No behaviour changes, so there are no new tests. A smoke check that the QR image, prompt and icon still appear is enough.